The category and model click listeners reach straight into the binders' onItemClick field to fire the item-click callback. The binders should be able to keep that callback private and expose it only through an accessor. The listeners should reach it that way, and the click behaviour should stay exactly as it is.

Today ModelCategoryClickListener does the same thing on both of its paths. It flips the category's selection through BaseSelect and reads ModelCategoryBinder.onItemClick directly to invoke it with the category and boxed position. Then it calls notifyDataSetChanged on the binder's adapter. ModelSelectClickListener does the same against ModelBinder in cases 0 and 1. That direct field access ties both listeners to the binders' internal layout. It probably also blocks the binders from making the field private or renaming it. So I am switching both listeners to a getItemClick() accessor on each binder. The binders already expose getAdapter() that way, so this follows the existing pattern.

The order does not change. Selection toggles first, then the callback runs, then the refresh comes last, so the refresh still shows whatever the callback changed. I need to confirm that ModelCategoryBinder and ModelBinder both provide getItemClick() returning the same function the field held. Any other code touching onItemClick directly still needs a look. A test should click an item and check three things: the callback receives the toggled item and the right position, the selection has flipped, and the adapter is notified after the callback.